After a resource has been opened, for example a vaccination card image, choosing a category that has nothing yet, such as Notes, opens the note screen tied to the resource that was open before instead of a blank new note. Related carry-over happens too: a category picked in the file chooser sticks to later archives, and previews get the wrong identifier. Each action should use only its own context, so users never edit or file something by mistake.

In openOrSetFile, when a category has no resource and the mode allows setting, the NOTE branch calls showNote with curData.id and curRes?.id. curRes is a field that still holds whatever was opened last, so after showing a vaccination image the "new note" is opened with that image's id. The branch is creating a note, so the resource id should simply be null. The else branch already clears curRes before showing the PDF chooser; for NOTE I pass null directly rather than clearing curRes too. Near the end, where an existing resource is opened, the preview fallback passes curRes?.id!! to autoSelectPreview. The sibling branches there all pass masterID, so that is probably what the call expects, and it also avoids the forced unwrap.

resArchivingByFile reads tempCateg, the category picked in the chooser, but never clears it, so a later archive without a chooser step would reuse it. I copy it into stCategory and set tempCateg to null at once, so it serves exactly one archive and a later one falls back to defaultCategory. A test should add an image resource under VACCINATION for master "42", open that category and then NOTE, and check that the shown sequence is the image path followed by a note for "42" with a null resource id.